The phase-limit calculation still takes the old `Spectrum` configuration type, while the callers that feed it are moving to `Spectrum2`. The peak selection code and the compound caches are switching over as well. Until this calculator accepts the new type, the profiling path that computes a compound's concentration limit cannot be wired to the spectrum the controller now hands out. The calculator should work on `Spectrum2` and keep its results unchanged.

PhaseLimitCalculator has three methods that take a spectrum, all typed as `bratenia.ccma.model.config.Spectrum`. The public `calculatePhaseLimit(profilingSpectrum, sourceCompound)` feeds the private helpers `computeSiteLimit` and `maxSignalLevel`, which probably pass the spectrum on to a `PeakListBuilder`. CompoundCache calls this calculator, and its spectrum now comes from `controller.getSpectrum()` as a `Spectrum2`. PeakSelector and Baseline are taking `Spectrum2` as well, so this file is one of the places where the old type still sits in a signature.

The plan is to change only the import and the parameter types, with no wrapper or adapter back to the old type. Keeping an overload for `Spectrum` would leave two entry points that need to stay in step, and the other call sites are moving in one go anyway. The method bodies stay as they are. The null guard in `computeSiteLimit` and the 1% threshold in `maxSignalLevel` stay too. I still need to check that `PeakListBuilder` and any other spectrum methods used here accept or expose the same API on `Spectrum2`, since the bodies are not touched. A test should give `calculatePhaseLimit` a `Spectrum2` with a known compound and check that it returns the same concentration limit as before. It should also cover a compound with no peaks (a 0 level) and a null spectrum.